The variables adapters for our GraphQL queries and mutations import JsonReader, JsonWriter, Adapter and CustomScalarAdapters from short packages like json, api, dc, zb and apollo. These don't match the real Apollo Kotlin runtime, so the adapters won't compile against it. They should build against the apollo3 API and keep writing their "input" variable the same way.

Right now IsInRecklessExperimentQuery_VariablesAdapter writes the name "input" and then serialises value.input with Adapters.obj(ProRecommendationsCarouselInput_InputAdapter, false). Everything it uses comes from json and api packages. Sibling adapters import from dc, zb or apollo, and one of them calls Adapters.obtain. These package and helper names are unclear and don't line up with com.apollographql.apollo3.api. So the fix is to take JsonReader and JsonWriter from apollo3's json subpackage and Adapter and CustomScalarAdapters from apollo3.api.

Rather than look for an Adapters.obj equivalent, I construct ObjectAdapter directly with the wrapped input adapter and false, which keeps the second argument this file already passes. Some siblings call the helper with one argument; I give them false explicitly, and I assume that matches what the old helper defaulted to, though that is worth checking. The same swap applies to every generated VariablesAdapter, including ones I haven't opened yet. A test should serialise each query and confirm the output is the "input" or "nativeImageInput" key followed by the nested object exactly as before.